The splash screen still talks to the old game core and the old sound player. The rest of the game is moving to a renamed game canvas, with a suspend flag, a screen setter, a game thread and a shared instance, and to a new sound manager with its own music and sound switches. Until the splash screen follows, the project does not build as one piece. The splash screen should work on the new classes and behave as it does now: the pause resume, the sound yes/no choice, and the hand-off to the game screen with a single game loop.

Right now splashCanvas reaches into CGame in a few places. It clears CGame.isPauseApp when a tap or a confirm key (-5, -103, 103, 53) ends the pause. On the sound prompt it sets SoundPlayer.m_isMusicOn and m_isSoundOn together, true for the left soft key and false for -7/-22/22. While drawing, it guards the soundask image with !CGame.TEMPLATE__NO_SOUND. In the finally block of the run method it clears CGame.m_bStart and isPauseApp and calls CGame.setGameState(17). It starts a new Thread on CGame.cGame only if CGame.gameThread is not alive, then makes CGame.cGame the current display. Those names are going away everywhere, so this file has to point at GameCanvas and SoundManager.

Most of this is a one-to-one swap. isPauseApp becomes GameCanvas.suspended and setGameState(17) becomes GameCanvas.setScreen(17), with the same screen number. gameThread and cGame become GameCanvas.gameThread and GameCanvas.instance. The two sound flags become SoundManager.musicEnabled and soundEnabled. I'm keeping the isAlive check exactly as it is, because it is what stops two game loops from running when the splash ends while an old thread is still going. The cleanup that follows the display switch also stays where it is.

Two spots don't map cleanly. The new core has no counterpart to TEMPLATE__NO_SOUND. I could add one just to keep the guard, but that would be a build switch nobody sets. So the guard becomes a plain block and the sound prompt image is always drawn. m_bStart has no counterpart either, so I'm dropping the write to it. I still need to check that nothing in the new core depended on that flag being cleared at this point. The empty block under the music check stays empty. I'm only renaming the flag it reads and not changing its behaviour here.

Other files need the same kind of rename; CSearchPath, for example, moves to Actor and the new map fields. The old SoundPlayer import has to go so nothing still links against it. A test should cover these points. Finishing the splash should leave suspended false and screen 17. A game thread should start only when the previous one is dead. GameCanvas.instance should end up as the current display. Picking yes or no on the sound prompt should set musicEnabled and soundEnabled to the same value, and a confirm key during pause should clear the suspend flag.